When a user logs in, the products they can buy (membership and the others) arrive with their login info but are dropped. Screens that read purchasable products, such as the membership screen, find nothing. The stored product list should reflect what the latest login returned.

Right now storeLoginUserInfo copies the UserDTO fields into a User and calls insertOrReplace, but it ignores userDTO.advancedFunction. FunctionDTO has no fields yet, so nothing could be read from it anyway. As a result the Function table, which FunctionDbSource reads, probably never holds the products sent at login. I am giving FunctionDTO funId, name, price, productid and active. Then, inside the same try block, after the user row is written, I am writing the list into the Function table through daoSession.getFunctionDao().

I am clearing the table before inserting rather than merging rows, because the login answer is the whole current list, and a product dropped on the server should not linger. If advancedFunction is null, I leave the table as it is instead of wiping it, since a missing list more likely means "not sent" than "nothing for sale". Each Function gets a null id so the DAO assigns one. A failure here falls into the existing catch. A screen test should store a login carrying a membership product and check that the membership screen shows it.